Test classes keep their own small private helpers that repeat what the shared test support already offers. In the swipe-cards match test, one such wrapper exists only to tap a name. Each test should lean on the shared helpers, so that waiting and tapping behaviour lives in one place.

In the swipe-cards test, after swiping right and opening TanTanHuzanAct, the test taps "Bob" through a private clickTextWhenShown. That wrapper first awaits shows(...) on the activity's decor view and then calls clickText on the same view. It is the only thing in the class that calls it. The same cleanup is going on elsewhere: enterCode is moving into AppTestSupport from the individual tests, and TestApp drops its own field to use the one AppTestSupport already had. So I am dropping the wrapper and calling clickText on matches.getWindow().getDecorView() directly.

The risk is timing. If the matched list fills in asynchronously after setup(), the explicit wait mattered. I still need to check whether clickText waits on its own, or at least fails with a clear message when the text is missing. If it does neither, the wait belongs inside the shared clickText rather than in a per-test copy.

Once the helper is gone, I should check whether await and shows are still used in this class, and drop their imports if not. The test should still pin down that tapping Bob opens UserDetailsActivity carrying Bob's uid.